The form-state events for the change-mobile flow are named in a way that no longer fits the rest of the code. They should be renamed to say what they set: the old phone, the new phone, and the code. The handler's behaviour should not change.

MobileEventHandler switches on an input index. Index 0 sends an OldCodeChanged event built from the text to viewModel.updateFormState. Index 1 sends NewMobileChanged. Every other index, through the default branch, sends NewCodeChanged. Only these three types are being renamed, to SetOldPhone, SetNewPhone and SetCode. The index mapping and the updateFormState calls stay as they are. I'm keeping the local variable names, even though oldCodeChanged now holds a SetOldPhone, because renaming them adds nothing. Index 0 is called "old code" yet now maps to the old phone. That mismatch is probably why the rename is wanted, but I should check the field the view model actually updates so the new name doesn't mislead.

The event type definitions have to be renamed alongside this. So do any when or instanceof branches inside updateFormState and any other place that builds these events. A test should check that indices 0, 1 and a default index each send the matching renamed event with the text passed through unchanged.